The coroutine class that holds eight bodies selected by caseId extends an unclear base type, x42, and exposes its factory and body as the meaningless methods n and p. Callers in the main screen, the deep-link task and the settings tests all have to call p directly. Nobody can tell from these names that the class is an ordinary suspend lambda, or which argument n expects first. The class should sit on the standard Kotlin suspend-lambda base and use its usual create/invokeSuspend contract, with behaviour for every case unchanged, so the code reads and links correctly.

Right now CoroutineTask extends x42 and implements Function2. Its invoke casts the first argument to the scope and the second to a Continuation. It calls n(completion, scope) to get a fresh copy, then runs p(unit) on that copy. Cases 0, 2 and 4 throw away what p returns and give back unit. The other cases pass p's result through. n switches on caseId, and its default branch always builds caseId 7. p holds the bodies in a try block. Any Throwable goes out through sneakyThrow, so checked exceptions such as TokenException are not wrapped.

The problem is the naming. x42, n and p are unclear names for what is plainly the kotlin.coroutines.jvm.internal.SuspendLambda shape: a create that builds a new instance bound to a receiver and completion, and an invokeSuspend that runs the state machine. Outside callers have to invoke p directly to run a body in one go, and readers cannot tell that is invokeSuspend. I want the class to extend SuspendLambda itself and override create and invokeSuspend. Then the Kotlin runtime and anyone reading it see the usual contract.

One detail needs care. n takes (completion, value), but SuspendLambda's create takes (value, completion). So the rename is not only a rename. Every call in invoke must swap its arguments to create(scope, completion), and the override itself must change its parameter order. If I miss a call, the continuation becomes the receiver and the scope is passed as the completion, which fails with a cast error or worse. I also keep invokeSuspend public. The base declares it with narrower access, and code outside the class calls it directly, so it has to stay reachable. The doc comments that mention n and p move to the new names. That includes the note about checked exceptions leaving the body unwrapped.

I could have kept x42 and only renamed its methods. That would leave an unclear base type in between, and I would still have to check that its semantics match SuspendLambda. Extending SuspendLambda directly removes that question. The constructors' super calls probably need a look, since SuspendLambda expects an arity and a completion. Two-argument Function2 use suggests arity 2, but I will confirm that against what x42 was passing.

Outside this file, every p(Unit) call site has to become invokeSuspend(Unit). That covers the deep-link task that runs case 3 on Dispatchers.IO, the two calls in MainContent for cases 4 and 5, and the settings tests for cases 4, 5 and 7. There are probably other callers, and x42 itself may have other subclasses. I will search for remaining references to n, p and x42 before finishing.

Tests should show that behaviour is the same. Case 5 still returns a SettingsResult, with defaults when signed out and per-account settings when signed in. Case 7 returns null for a stale version and a result for the current one. Case 4 sets manual_location only for the address-not-found message. I would also add a check through invoke, not just invokeSuspend, for two things. Cases 0, 2 and 4 must still return unit. The receiver that create sets must be the scope, not the continuation. That is the check that catches a missed argument swap.